The auth screen's input composables no longer compile against the types their callees now declare. The title card call and the restart scopes for the outlined and titled input content pass scroll state, field content and modifier values whose declared types no longer match the parameters those constructors and functions take. The screen should build again and still recompose the same way, with the same arguments and changed-flag packing, so the login flow keeps working.

OutlinedInputContent currently forwards scrollState and fieldContent straight into TitledBlobCard. When X() returns a non-null scope, it also builds a restart lambda from the original arguments. TitledInputContent does the same with its own scope. Judging from the neighbouring files, the callees now declare narrower types: B.B0_2 for scroll state, h0.a_2 for field content and androidx.compose.ui.e_2 for the modifier. The TitledInputContent class, for instance, already takes an e_2 modifier. The local variables here are still typed more loosely, so the calls no longer type-check.

The smallest fix is to cast at each call site. I will cast scrollState to B.B0_2 and fieldContent to h0.a_2 in the TitledBlobCard call, scrollState and resultModifier in the OutlinedInputContent constructor, and resultModifier in the TitledInputContent constructor. I will not retype the whole function signature, because its callers would then have to change too. In other places the codebase wraps function values with kc.a_2.of, but a cast is enough here because the runtime objects already are these types. The changed-flag expression, the trailing 0 and the null check on the scope all stay as they are, so the bit packing is unaffected. One edge case remains: resultModifier may be null, which a cast passes through as null. A test should compose both inputs and force a recomposition through the restart scope to confirm that there is no ClassCastException and that the same arguments come back.